Screens that post messages to the main thread through Constants.sendMsgToMain pass bare numbers such as 1, 3, 4 and 10 to say what the main thread should do: show a notification, show or dismiss the progress dialog, or show a progress dialog with text. A reader has to remember or look up what each number means, and comments like "dismiss progress dialog" and "clears with message 4" paper over this. I want every call site to state its intent by name, with the app behaving exactly as it does today, so the message kinds stay readable and consistent across fragments.

Today this fragment talks to the main thread only through Constants.sendMsgToMain with a literal first argument. A 1 carries a user-facing string, such as a ResponseDetail from a failed DPCSA_ call or a resource like msg_reservation_004 or msg_center_000. A 4 is annotated in place as "dismiss progress dialog". A 10 with arg1 set to 1 and msg_loading_3 opens the loading dialog before the move-up polling timer starts. The same literals appear in the return, reservation-confirm and vehicle-selection fragments, and the confirm screen also uses a 3 to open a progress dialog without text.

The problem is readability and drift, not behaviour. Each number's meaning lives only in whatever handler on the main side interprets it, plus scattered comments. The comment above the loading call here reads "dismisses it with message 4", which is exactly the kind of cross-reference that breaks silently if the numbering changes. With four or more fragments repeating the pattern, one mistyped digit would show the wrong UI and nothing would catch it.

I'll put named int constants in Constants next to sendMsgToMain: MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3, MESSAGE_HIDE_PROGRESS for 4 and MESSAGE_SHOW_PROGRESS_MSG for 10. Each call site then uses the name instead of the digit. I considered an enum or splitting sendMsgToMain into separate methods such as showNotification and hideProgress. Either would change the signature that every fragment and the receiving handler depend on, which makes the work much larger. Plain static final ints keep the same values and the same calls, so the compiler inlines them and the messages on the wire stay identical. The existing comment wording, "dismiss progress dialog", matches the new name, so keeping those comments costs nothing. The one that cites "message 4" should name MESSAGE_HIDE_PROGRESS instead.

The values have to match the old literals exactly. Otherwise the main handler, which still needs a look to confirm how it dispatches, would misroute notifications or leave a dialog stuck open. This matters most in the move-up polling task. It hides the progress dialog and then shows msg_center_000 when the maxTime deadline passes, whether the callback failed or the loop simply ran out, and it hides the dialog again before DPCSA_CompleteMoveUpReservation. A wrong value there would leave the loading dialog on screen indefinitely. The other arguments stay as they are: arg1 of 1 on the show-progress-with-message call, the 0,0 pairs, and the strings.

The receiving side should use the same names in its dispatch so both ends agree from one source. I'll also sweep the other fragments that call sendMsgToMain. ReturnFragment, ReservationConfirmFragment and VehicleSelectionFragment all use these literals, and probably more screens do. Leaving some callers on bare numbers would undo the point. I'm deliberately not fixing the unguarded reads of GlobalData responses' Common.ResponseDetail on failure paths here, unlike ReturnFragment's null check. That is a separate concern from naming the message kinds.

For tests, the key is pinning each constant to its historical value: notification 1, show progress 3, hide progress 4, progress with message 10. That guards the contract with the handler. A handler-level test could also post each named message and check which UI action it triggers, such as a notification or a progress dialog shown or dismissed. Beyond that, the reservation move, return and confirm flows should behave unchanged.